The wallpaper's renderer classes call libGDX through short, meaningless names, such as a sprite batch type called `f` and calls like `batch.d()`, `scene.a(...)` and `Gdx.graphics.a()`. Nobody can tell what the image renderer draws or how it sizes and rotates its image without looking each name up. The code should read in terms of the real libGDX API, and it must behave exactly as it does now.

Right now the image renderer keeps a batch of type `com.badlogic.gdx.graphics.g2d.f`. Each frame it calls `d()`, draws the scene with `a(batch, 1f)`, then calls `e()`. In resize it takes the min and max of `Gdx.graphics.a()` and `b()` as width and height and sets them through `b(w)` and `c(h)`. When `b()` is greater than `a()` it places the image at 0,0 with rotation 0. Otherwise it places it at (0, `b()`) and rotates it by -90. Going by how these calls are used, `f` is SpriteBatch, `d`/`e` are begin/end, `a`/`b` on graphics are getWidth/getHeight, and `b`/`c`/`e`/`a(x,y)` on the Image are setWidth, setHeight, setRotation and setPosition. The particle and light renderers use the same names in the same way, so the mapping holds across files.

I'll rename only and leave the logic alone. The strict `>` stays, so a square screen still takes the rotated branch. The landscape position still uses the height, and -90 stays. This naming has to be consistent everywhere, including imports and the app listener and gesture interfaces in the other files, or it won't compile. A test should check that portrait and landscape sizes produce the same position, rotation and size as before.